In Cuestion, the local variable that holds the cloned unknown when a variable term is met is called var1. That name says nothing about its role and makes the incognitas-building code harder to follow. It should get a name that says it is the stored unknown, with behaviour left the same.

When the traversal of cuerpo finds a variable, the code clones the TVar and sets that clone's valor to a second clone of the same variable. It then stores the first clone in incognitas under getNombreConIndice(). The local holding the stored entry is named var1. That reads like a throwaway counter and hides the fact that this object is the unknown being registered, which the Spanish comment above describes. Renaming it to incognita lines it up with the map it goes into and with that comment.

This is a pure rename within one block. The two clone calls, the setValor call, the key used for put, and the surrounding isVar and isLista branches all stay exactly as they are. Nothing outside the block depends on a local, so no other references need updating here. No new test is needed. Existing tests that check the contents of incognitas, such as the entry's name and that its valor is a clone of the variable, should still pass unchanged.